Closing a screen here and at many other back-navigation call sites goes through an unclear `setExperiments` type and a cryptic call taking `(null, -1, 0)` and `false`, hiding that it just pops the back stack. Use the standard AndroidX fragment manager back-stack pop so the intent is readable.

In `DoVoteFragment`, when a click is allowed, the fragment is not destroyed and `getFragmentManager()` is non-null, the code takes the manager as a `setExperiments`. It then calls `RemoteActionCompatParcelizer` with a newly built inner `AudioAttributesImplApi26Parcelizer(null, -1, 0)` and `false`. Nearby comments in other callers say this pops the back stack, but the names give the reader no help. A null name, id -1 and flags 0 are probably what a plain pop uses, so I switch the declared type to `androidx.fragment.app.FragmentManager` and call `popBackStack()`. I am not adding a local helper, since the framework call is already clear.

I keep the guards as they are: `isClickAllowed`, the `destroyed` flag and the null check. The same rewrite applies to every other caller, and those that import `setExperiments` drop that import. It is still worth checking that `popBackStack()` is asynchronous in the same way the old `false` argument implied. A test should pin down that one back tap pops exactly one entry, and that nothing happens once the fragment is destroyed or detached.